The tests that need driver dodi to take orders, namely the order driver-search tests and the push-notification test for a driver's order offer, currently just write "driver_order" and "driver_auto_accept" straight into the stub server's drivers row. They claim that this matches what the driver screen sets, but they never check that it does. These tests should instead reach that state the way a real driver does. He signs in, is placed on the map, and saves the go-active sheet on his dashboard, with auto-accept switched on when the test needs it. That way a regression in the dashboard's go-active flow also shows up in the order tests.

At the moment only the dashboard test gets a driver active for real. Its private goActive helper opens CustomFragmentActivity 30, clicks active_service_layout, idles the main looper, and then finds the "dialog_active_service" DialogFragment. It presses active_driver_save inside that fragment's own dialog and settles the server. The setUp of the same test grants FOREGROUND_SERVICE and sets ShadowSettings.setCanDrawOverlays(true) first, and the flow probably relies on both. Elsewhere the tests poke the store directly. OrderDriverFindTest sets driver_order and driver_auto_accept on user 3. PushNotificationTest sets only driver_order and then posts order_driver_find by hand.

I plan to move goActive into the shared DriverDevice helper as a public static that takes the StubServer. Its preconditions move with it, so the permission grant and the overlay setting happen inside goActive and stay out of every caller's setUp. I'm adding a boolean autoAccept argument that clicks driver_auto_accept in the sheet before saving. That switch is how the auto-accept flag gets set in the real UI, and poking driver_auto_accept in the store is what I'm trying to stop doing. On top of that, dodiTakesOrders signs in dodi, places the device at (-1.6100, 103.6100), and goes active. I'm keeping sign-in and placement out of goActive because DriverDashboardTest does its own sign-in and places the device at a different spot. Sign-in swaps the active user, so callers that act as the buyer must call Backend.signIn("rudi") afterwards.

Other files need changes too. DriverDashboardTest drops its private copy and the imports that are no longer used, then calls DriverDevice.goActive(server, false). OrderDriverFindTest's setUp calls dodiTakesOrders(server, true) before signing in rudi. Its search helper becomes public static and takes the server, so the push test can run the buyer's search for real and stop posting order_driver_find itself. The tests should still confirm that driver_order ends up at 1 and that the nearest-driver order goes to user-dodi. With auto-accept off, dodi should still receive the offer push.